The sign-up tests open the account-creation form as if it were the app's first screen. A real user always passes through the login screen first, and that screen fetches and stores the country list and sign-up settings. Nothing checks that a freshly registered user lands on a home menu built from the server: its titles and the unread-message count. The tests should follow the user's real path, with the login screen's stored data in place before the form opens. They should also confirm that after sign-up the home menu shows the server's titles, an unread badge, and the saved login.

Today `form(email)` builds `CreateAccountActivity` directly, and the country-picker test does the same with no form filled. `login` builds `IntroductionActivity` and starts typing at once. That skips what the login screen does on opening: it requests ws51 and stores countries and sign-up settings in prefs. The form therefore runs with whatever prefs happen to hold. Now that the shared test server is seeded with countries (Brasil as default, Argentina), screen-language titles and inbox messages, the form and picker probably depend on those stored countries. Building the form cold would then test a state no user ever reaches.

I'll add a small `intro()` helper. It builds the login screen and waits with `TestServer.awaitMain` until `prefs.getCountries()` is non-null, because the request answers on a background thread. Both `form` and `login` go through it, and the picker test switches to `form("")`, which opens the intro first and then the form. I'm not adding a separate step that writes countries into prefs by hand. That would duplicate the seeded server data, and it would skip the very step the app relies on, so a break in the login screen's loading would go unnoticed. The empty email in the picker test is fine, since that test taps the flag, checks the started activity's request code, and then has the form apply the returned country, never using the email.

The new test registers a unique email via `System.nanoTime()` so runs don't collide in the shared server. It then opens `MainActivity` and gets the `HomeFragment` from `R.id.mainContainer`. The first six `visibleOptions` titles should be exactly Comprar, Bilhetes, Uso, Mensagens, Problemas, Ajuda, matching the seeded `titles` map in order. The fourth option, Mensagens, should carry badge "1", since the seed has one unread and one read inbox message. Finally, `prefs.getLogin()` should equal the new email, which shows the session was saved by sign-up itself.